The GIF view draws scaled animations off-centre, pushed toward the bottom-right and sometimes clipped, whenever the view's size differs from the GIF's. Scaled GIFs should sit centred in the view, keep their aspect ratio, and fit completely inside it.

In onDraw the view takes the smaller of the two scale ratios and calls canvas.scale(scale, scale). It then works out left and top in view pixels, for example (canvas.getWidth() - movie.width() * scale) / 2, and passes them straight to movie.draw. Because the canvas is already scaled, those offsets get multiplied by scale a second time. The GIF ends up off-centre and can overflow the edge when scaling up. The fix is to divide the offsets by scale in the draw call. I keep them in view pixels and convert them at that one spot, rather than computing them again in movie space. The clamp to zero still works on view pixels, which is the space it was written in.

There is also canvas.restore() after the draw with no matching save, so I add canvas.save() before the scale call. Without it the restore is unbalanced, and the scale may not be undone before later drawing. Scale is the smaller of two view-to-GIF size ratios, so it should be positive for a laid-out view, but a zero-sized view would still need a look. A test should use a view with a different aspect ratio from the GIF and check equal margins on the longer axis, with nothing drawn past the bounds.